When a default reaction is applied from the activity feed, the code casts each entry of the user's session reactions back to Reaction. Those casts are noise now that the reactions list returns Reaction objects. Remove them and the unused import, with no change in behaviour.

In ActivityMainFragment, the fallback branch loops over UserSession.getReactions(). For each entry it checks is_default() and, when true, calls presenter.updateReaction with the event type, the event id, the reaction id and a count of 1. Every access goes through an explicit cast to Reaction. That only makes sense if getReactions() once returned a raw or Object-typed list. The list is probably typed with Reaction now, so the casts are redundant. The Reaction import exists only to support them, and I'd like to confirm that signature before relying on it.

I'm only taking out the casts and the import, and leaving the loop as it is. The loop still calls updateReaction once for every default reaction it finds, and I'm not touching that. If getReactions() is not actually generic, this won't compile, so a clean build is the real check. A test that feeds in a list with one default reaction should confirm that updateReaction gets that reaction's id and a count of "1".